The splash advertising fragment, like other fragments in the app, does not line up with the shared utilities it depends on. It imports its constants holder under a name the app should no longer use, and in `onAttach` it gets the host activity through `getLifecycleActivity()` rather than the standard `Fragment.getActivity()` that other fragments are moving to. The fragment should reference the app's current constants class and obtain its activity the standard way. Its behaviour should not change: fonts on the header, body and link button, and parsing of the splash tracking response, should work exactly as before.

Right now `SplashAdvertisingFragment` imports `com.syratix.syratix.common.Util.AppConstants`. It reads the Brandon font names from it when calling `FontManager.overrideFonts` on `headerText`, `bodyText` and `btnSplashLink`. It also reads the JSON key and value constants from it when parsing the splash tracking response. In `onAttach` it stores the result of `getLifecycleActivity()` into `mActivity` when that result is non-null. The sibling fragments (`BuyCoinsFormFragment`, `ChallengeHistoryFragment2`, `SpinnerFragment`) are moving from `AppConstants` to `SyratixConstants` and from `getLifecycleActivity()` to `getActivity()`. If this fragment is left alone it becomes the odd one out, and it probably stops compiling once the old holder is retired.

The fix is a rename, nothing more. I point the import at `SyratixConstants` and replace every `AppConstants.` reference in this file with the same member name on the new class. Those members are `BRANDON_BLACK`, `BRANDON_REGULAR`, `JSON_RESPONSE`, `JSON_MESSAGE`, `JSON_TRUE`, `JSON_SUCCESS` and `JSON_OBJ`. I don't want aliases or a shim class that keeps `AppConstants` alive. That would leave two names for one set of values, and the other fragments are clearly dropping the old name outright. In `onAttach` I switch to the stock `getActivity()`. I keep the existing null check and the assignment to `mActivity` exactly as they are.

The edge cases are small. `getActivity()` can return null in principle, so the guard stays. Whatever the fragment does with a null `mActivity` today, it keeps doing. The response check still compares with `equalsIgnoreCase` against `JSON_TRUE` and `JSON_SUCCESS`, and it reads `splash_tracking_detail_id` from the object under `JSON_OBJ`. This only keeps behaving the same if `SyratixConstants` defines every one of these members with the same values, so I still need to confirm that in the constants class.

Other files that still reference `AppConstants` or `getLifecycleActivity()` need the same treatment. A search should catch any that remain. A test should check two things. First, that a response with matching response and message strings still sets `splashTrackingDetailId`. Second, that the fragment compiles and attaches with `mActivity` set to the host activity.